Callbacks in the screen and UI code return a project-local "unit" placeholder (`UnitValue.INSTANCE`, or an unclear `m4.m_2.a`) instead of Kotlin's standard `Unit`. These values now need to be the real `kotlin.Unit`, so that Kotlin callers expecting `Unit` work and behaviour stays consistent across the Java and Kotlin code.

In ScreenBuilder, each branch of the switch in the value callback except kind 0 returns `UnitValue.INSTANCE` from `core`. That covers the list-building case, the `ItemListContent` case and the fall-through at the end that kinds 1 and 3 reach. Kotlin code that receives these results probably compares them with, or expects, `kotlin.Unit`, and a separate singleton breaks that. The fix is to drop the `core.UnitValue` import, import `kotlin.Unit`, and return `Unit.INSTANCE` at every exit. I drop the wrapper rather than redefining it, because the standard type is what every caller ultimately wants. The control flow stays the same; only the returned object changes. Kind 0 still returns its own handle.

The same swap has to happen everywhere else. DefaultLocalProvider, FrameContent, ScreenContent and the students.ui cards use `Unit.INSTANCE`. The Kotlin CoroutineTask uses plain `Unit` both for `invokeSuspend` arguments and for its return values. After that, I want to check whether `UnitValue` is still referenced anywhere. A test should assert that each ScreenBuilder branch other than kind 0 returns an object identical to `Unit.INSTANCE`.